In the online homework list, every successful reload makes the gap between items grow, so the spacing widens after each refresh. The spacing should stay the same however many times the list loads. Building the list should also not crash when the reply comes back without data.

On each successful reply (errcode 0), the present code sets the adapter and layout manager on rvOnlineHomework and calls addItemDecoration with a fresh RecyclerItemDecoration. Decorations stack, so every reload adds another offset on top of the last. I could keep one decoration as a field and remove it before adding it again. A simpler fix is to add it only when getItemDecorationCount() is zero. That works as long as nothing else attaches a decoration to this RecyclerView, which I should still confirm.

Separately, the adapter is built from homeWorkBean.getData().getPaperlist() before errcode is checked. A reply with null data therefore throws. I'll pass null to OnlineHomeWorkAdapter when getData() is null. That probably means an empty list, though I should check how the adapter treats null. The success branch still calls getData() without a guard, so it relies on data being present when errcode is 0.

A test should reload several times and assert the decoration count stays at one. It should also show that null data with a nonzero errcode no longer crashes.